The image-crop sticker test builds its own launch-to-settings-tab sequence and its own ProfileFragment lookup, copying what the profile tests already do. That duplicate drifts independently. The crop test should reuse the profile test's existing way of reaching the settings tab and finding the profile fragment.

Right now ProfilePart1Test has two package-private static helpers. settingsTab() launches QugoMainDisplayActivity through Host.launch(), waits until the pager has an adapter, and then moves to the settings tab. profile(main) walks the support fragment manager's fragments and returns the ProfileFragment. ImageCropPart2Test lives in a different package and has its own copy of both: the same launch, idleUntil and setCurrentItem(3) steps, plus a private profile() lookup. If the tab index or the wait condition changes, the two copies will disagree. It also matters that settingsTab() fills in the profile, as its doc comment says, and the copy in the crop test does not.

Because the caller is in another package, the simplest fix is to make both helpers public and call them directly. I could move them into a shared utility such as Host, but that means relocating code for a single consumer. Once the duplicate is gone, the crop test no longer needs its Fragment, ViewPager and ProfileFragment imports. I should still check that the extra profile filling in settingsTab() does not disturb the sticker flow. The crop test has to keep asserting the upload progress dialog after the avatar pick is routed through profile(main).onActivityResult.